SplashCanvas2 stores the NetworkClient it receives in a field called `listener`, and its constructor parameter has the same name. That reads as if it were a callback, when it is the client whose `start()` the splash screen triggers. The name should say what the object is, so readers don't misread the flow.

Right now SplashCanvas2 takes a NetworkClient in its constructor, keeps it in a final field named `listener`, and calls `listener.start()` from the Runnable built in `showNotify`. Nothing about the object is a listener. It is the network client being started once the splash is visible. The name probably stuck around from an earlier callback-style design. I'll rename both the field and the constructor parameter to `client`, and update the assignment and the `start()` call to match. Behaviour stays exactly the same: the hourglass image loading, the fatal-error path through `ErrorAlert.showFatal`, and the order of repaint and callback are all untouched.

The field is private, so the rename can't leak outside this class. The constructor parameter name isn't part of any caller's contract either. This fits alongside other naming cleanups elsewhere, such as `sendTo` becoming `terminate` in ErrorAlert. There's no logic to test. It only needs to compile, and the splash should still start the client when shown.